The app's network helper for RxJava POST requests now returns a Flowable instead of an Observable. The third-party login screen still declares the mapped request as an Observable, so it no longer compiles. The screen should build again and behave as before.

In ThridPlatformLoginActivity, the request to LoginAccessor.getOtherLoginUrl is sent with NetContent.httpPostRX(url, parameter). The result is mapped from String to HashMap and stored in a local typed Observable<HashMap>. Now that httpPostRX returns a Flowable, the map call yields a Flowable<HashMap>, and assigning it to an Observable is a type error. The smallest fix is to change the local variable's type and swap the io.reactivex.Observable import for Flowable. Converting back with toObservable() at each call site would also work, but it adds noise. Other callers, such as SettingActivity, GoodsConfirmOrderActivity and MineMyApplyReturnListFragment, are being retyped the same way. I'll keep that consistent here.

The map function, the AndroidSchedulers thread switch and the Consumer subscriber should carry over unchanged, because Flowable offers the same operators. The null-body case still maps to an empty map that the subscriber ignores. Backpressure doesn't matter for a single response. A compile check plus one manual third-party login round trip should confirm the behaviour is the same.